Pressing back after opening several similar beers in a row does not retrace them reliably. The history loses the beer that becomes current, so a later back press lands on the wrong beer. Each back press should return to the previously shown beer, in order, without closing the screen early.

Today `popBeer` pops the top of `baseSimilarPath`. It peeks for the new current beer only when exactly one entry is left. Otherwise it pops a second time and uses that entry. With [A,B,C] this makes B current but takes B off the stack, leaving [A]. The stack then no longer matches what is on screen, and the next back press is computed from the wrong state. The fix is to always peek after popping. Whenever the stack is not empty, its top is the current beer. This is the same rule the [A,B] case already follows, and it replaces the size-equals-one special case. If popping leaves the stack empty, `currentBeerRealm` becomes null rather than popping again. Popping again on an empty stack would probably throw.

The Javadoc example for [A,B,C] needs updating to say it leaves [A,B]. A test should open a beer and then click through two similar beers that differ from each other. It should press back twice and check that the title shows each earlier beer in reverse order, and that the activity is not finishing.